On the invited-friend check screen, the operation-center picker records the chosen center's name and id even when the user backs out without confirming. The field then keeps its old label while a different center is quietly stored. A stale index can also crash it. Separately, the province picker setup runs on a background thread, which risks UI-thread problems. The stored selection should change only on a confirmed, valid choice, and the picker setup should be safe to run.

In the onOptionsSelect callback for operateOptions, only the tvOperations text update is guarded by confirm. The assignments to serverName and serverId run on every callback, so a cancel still overwrites the stored center with whatever row was highlighted. The visible label and the value sent to the server can then disagree. The code also indexes operateItem with options1 without any bounds check. If the list is empty or has shrunk since the picker was built, that throws. My fix moves both assignments inside the confirmed branch and adds options1 < operateItem.size() to the same condition, so label and stored values update together or not at all. A cancel leaves serverName and serverId as they were, which is what a test should check, along with no crash on an empty list.

The region handler wraps item1 in Observable.just and subscribes on Schedulers.newThread(). The province loop and picker setup then run off the calling thread, which is probably the main thread since this is a network response. Touching picker views from a new thread is risky, so I switch to Schedulers.immediate(), which runs the work on the calling thread. Whether that thread really is the main thread still needs a check where the response is delivered.